When a user binds a real card on the bind-card screen and the server never answers, the failure is probably not surfaced properly today. The user should see a "网络错误!" toast and a "绑定失败" message, stay on the bind screen, and keep their balance.

The test class covers binding flows such as P40_moveToANewCard, but nothing covers a bind request that gets no response. When the network call fails, the bind screen probably goes quiet, leaves the user with no explanation, or moves on as if the bind had worked. I want a test that pins the right behaviour down before anything else changes. To get a dead endpoint, I point the "rx.api" system property at a local port where nothing listens. That is more faithful than a mocked backend, because the client's own network-error path is what runs.

The test clears the card's "no" field so that card 501 starts unbound. It then opens BindRealCardActivity through btn_bindcard and fills in the card number, password and CSV before tapping btn_bind. After that it checks four things: the screen is still BindRealCardActivity, a "网络错误!" toast appears, "绑定失败" is shown, and card 501's balance is still 200.0. The app's failure handler, if it is missing, probably needs wiring to show both messages and to stay on the screen.